The JourneyTimeline constructor takes a callback parameter named `consumer`, which says nothing about when it fires or what it receives. Readers have to dig into the click wiring to learn that it gets the tapped station's step. The name should state its purpose, with behaviour unchanged.

JourneyTimeline takes an IntConsumer named `consumer` in its constructor. Its only visible use is inside the station click listener, where it receives `step`. The comment there says it passes the step value, not the position. The generic name tells a reader nothing about this, so anyone building the timeline has to read the loop to learn when the callback fires and what the int means. I'm renaming the parameter to `onStep`, which reads as an event handler and points at the step value. I considered storing the callback in a field or adding a dedicated listener interface, but the lambda already captures the parameter, so that would add structure for no gain.

The rename is local to the constructor. I have to update the parameter declaration and the listener lambda together so the capture still compiles. Callers pass the argument by position, so they are unaffected. Before finishing, I'll check that nothing else in the body still refers to `consumer`. No test needs to change. The existing expectation that tapping a station delivers its step value, not its index, should keep passing.